Many factory helpers in the Cocos2dManager class follow the same pattern: they store a freshly built object in a local variable and then return that variable on the next line. This affects the point-conversion helpers, the translucent color-layer makers and the repeat-forever action builders. The extra variables add noise, leave trailing whitespace behind, and make these small wrappers harder to scan during an ongoing cleanup of the codebase. The helpers should return their result directly. Every signature, argument and return value must stay exactly as it is, so callers see no difference.

In Cocos2dManager, each of these helpers builds an object, stores it in a local, and returns that local. ConvertNodeSpace and ConvertWorldSpace do this with a CGPoint from the node's conversion call. The three MakeTransColorLayer overloads do it with a CCColorLayer. The action builders do it with a CCRepeatForever: blink, rotate, scale down/up, scale up/down, and the two move-by variants. The local adds nothing. It is never checked, changed or logged, and several of these assignments end in trailing tabs. The scale and move builders also leave a blank line before the return.

This is a readability cleanup, not a bug fix. The same kind of tidy-up is happening in other classes. CCSpriteNum's static sprite factories return the new instance directly, and U's GetCurrentTimeString and string-shifting helper drop their temporaries. I want this class to match that style.

The move builders need care. MakeActionMoveByUpDownForever and its horizontal twin use the CCMoveBy held in pAction twice, once forward and once through pAction.reverse(). So pAction must stay a named local. Only the outer CCRepeatForever local goes. The builder calls keep the same order: the CCMoveBy is made first, then the sequence of it and its reverse, then the repeat. Inlining the outer local changes no evaluation order, because the return expression is the same one that was assigned. The existing comments also stay where they are: the 39% opacity note, the full-turn note, the scale-cycle timing note and the drift note.

I could fold pAction into the expression too, but then reverse() would need a second CCMoveBy.action call. That makes two separate action objects and duplicates the arguments, so it is not a pure cleanup. I will not do it.

Nothing else has to change. Signatures, parameter types and return types are the same, so callers are not affected. I should still glance at the rest of this class for the same pattern, since only these helpers are in scope for now.

There is little to test beyond the build. If this code has tests, a light check would confirm four things. ConvertNodeSpace and ConvertWorldSpace return the same point as calling the node method directly. MakeTransColorLayer with no argument gives a black layer at alpha 100, and the overloads pass alpha, width and height through. Each forever action wraps the expected inner action. For the move builders, the sequence's second step should be the reverse of the first, so that the net position does not drift over one cycle.